Song durations are shown inconsistently across the app's screens. In this song list, tracks of an hour or more show as "HH:MM:SS" ("01:02:05"), while other screens drop the hours and show "02:05" for the same track. Every list should use one minutes-and-seconds format in which long tracks keep their full length, so 3725000 ms reads "62:05".

Right now the cursor loop reduces temp_dur to second = (temp_dur/1000) % 60 and minute = (temp_dur/60000) % 60, with hour taken modulo 24. When hour > 0 it formats "%02d:%02d:%02d", and otherwise "%02d:%02d". Screens that print only minute and second lose the hour entirely, and this one and the folder list are the odd ones out in format. I want a single "MM:SS" form in every list, with minutes that do not wrap. So minute becomes the plain quotient temp_dur / (1000*60), the hour branch goes away, and the output is always String.format("%02d:%02d", minute, second). 245000 ms still gives "04:05", and 3725000 ms gives "62:05".

Nothing reads hour anymore, but I am leaving the variable in place to keep this change small. A duration of 100 minutes or more prints three minute digits, since %02d is only a minimum width. The same change goes into the other fragments and activities, and their comments get updated too. A test should pin 245000 → "04:05", 3725000 → "62:05" and 0 → "00:00".